The `removeEntry` extension in `MapUtilsKt` casts a read-only `Map` to a mutable one through `TypeCasts.asMutableMap`. That helper should not be used here. The cast should go through the standard Kotlin JVM runtime intrinsic instead, so the function relies on supported library code and keeps its current behaviour.

Right now `removeEntry` checks that `map` is not null with `Intrinsics.checkNotNullParameter`. It then passes the map to `TypeCasts.asMutableMap` and calls the two-argument `remove(key, value)` on the result. `TypeCasts` is unclear. It is not part of the Kotlin runtime, and the file does not import it, so it probably has to resolve from a project-local class that I would rather not rely on. `kotlin.jvm.internal.TypeIntrinsics` already provides `asMutableMap`, which performs the checked cast to a mutable map. I am swapping the call to that and adding its import. The null check and the `remove(key, value)` call stay exactly as they are.

Other places that still reference `TypeCasts` need a look, and it may be possible to drop `TypeCasts` afterwards. A test should pin down two things. First, `removeEntry` returns true and removes the entry when both key and value match. Second, it returns false and leaves the map unchanged when the value differs.